The banner loader for the offline voice translator screen, and several other small callback classes, carry clutter that makes them harder to read and review. Each runnable branch reads a static "unused zero flag" into a local that nothing uses. The screen-width calculation boxes an int with Integer.valueOf only for the ternary to unbox it again, and it casts to float where Java already promotes the value. I want these spots tidied so the code says plainly what it does. The computed adaptive banner size and the load behaviour must stay exactly as they are.

Both branches of the runnable work the same way, top banner for kind 0 and bottom banner otherwise. Each one first copies OfflineVoiceTranslator.unusedZeroFlag into a local called zeroFlag and never reads it again. It then builds the ad view, takes the display metrics, and picks a width. On SDK below 30 that width is Integer.valueOf(displayMetrics.widthPixels), and otherwise it comes from the current window metrics bounds. The width is divided by density after an explicit (float) cast, and the result is truncated to an int dp value for AdSizes.getAdaptiveSize. None of this is wrong. It is noise that hides the intent and invites a reader to wonder whether the flag or the boxing matters.

The local can simply go. Reading a static field of a class whose instance we already hold has no visible effect here, and the value is discarded. In the ternary, one operand is an Integer and the other an int, so Java unboxes to int anyway. Passing displayMetrics.widthPixels directly gives the same int without a round trip through a wrapper. The float cast is also redundant: an int divided by a float density is already a float division. So the (int) truncation sees the same value, and the existing comment's example of 1080 px at density 2.75 still gives 392 dp. I'm not rewriting the branches into a shared helper even though they are near duplicates. That is a bigger change than this cleanup calls for, and it would move the top and bottom container handling together.

The same dead read of the flag appears in the other callback classes: the dialog click handler, the splash listeners and starter, the voice text handler, the translator callback, and the action click listener's case 7. It should go from all of them so no reader is left wondering. The consent handler has the matching MainActivity.ZERO reads, plus a String.format call wrapped in Arrays.copyOf with explicit boxing, which varargs handles directly. Once that is simplified, the Arrays import becomes unused. Whether the static flag fields themselves can then be deleted depends on whether anything else reads them, and that still needs a look.

A test should pin the adaptive width calculation. For a known widthPixels and density, the dp width passed on below SDK 30 should be unchanged, and 1080 at 2.75 should stay 392. It should also check that both the top and bottom branches still attach a freshly sized banner to their container after clearing it.